The scroll bar needs to react to keys the way the map's other key-driven parts do. Today it is a plain layer with no key handling, and it can only be built against the old map context. It should take key input and fit the same owner type that the map layers and the map key handler now take.

ScrollBar extends Layer and its constructor takes a MapContext, which it passes straight to super. Around it, the owner type is moving from MapContext to ForwardingComponent: MapLayer's constructor and MapKeyHandler's constructor now take a ForwardingComponent. MapKeyHandler already extends KeyHandler and passes its controller up. I want ScrollBar to sit on the same key-handling base, so I switch its superclass from Layer to KeyHandler and change the constructor's first parameter to ForwardingComponent. The image arguments, and the IllegalArgumentException when an image is null or the widths differ, stay as they are.

The open question is whether KeyHandler has a constructor that takes only the component. MapKeyHandler passes a name string too, and I still need to check that the one-argument super call compiles. I also need to check every caller of ScrollBar that still passes a MapContext, and any code that treats the scroll bar as a Layer. A test should build a ScrollBar with valid images on a ForwardingComponent and confirm that it still draws in both states. It should also confirm that null or unequal-width images still throw.